The method-call handler in the notification push plugin is hard to read and review. Nearly every reply to Flutter repeats a cast of the incoming result to MethodChannel.Result, although the parameter already has that type. The notification permission check also compares against a bare 0 instead of the named Android constant. This noise hides the real logic in every branch and makes later edits error-prone. The handler should read cleanly, with plain calls on the result and an explicit "permission granted" comparison. Every method must keep exactly the same behaviour and replies.

The handler in NotificationPushPlugin sends module scheduling methods such as pendingModuleSchedules and replaceModuleSchedules to moduleExecutor. It sends the avatar projection methods to executor. Everything else goes through a large switch on method.hashCode(), with a string equals check in each case. Every path that answers Flutter, whether success, notImplemented, or the error in the catch block, first casts result to MethodChannel.Result. The ModuleCallTask constructions and the assignment to pendingPermissionResult do the same. The casts do not change behaviour. They only make each branch longer and harder to scan.

The cause is that result is already declared as MethodChannel.Result in the handler's signature. That has to be true, because the interface contract hands it over that way. The casts are redundant, and they suggest the type is uncertain when it is not. I am removing all of them at once, not just a few, so the file does not end up in a mixed style. The requestPermission branch has the same kind of problem. It compares checkSelfPermission against 0. I am replacing that with PackageManager.PERMISSION_GRANTED, which has the same value and says what the check means. The request is still issued only when the permission is not granted and an activity is attached.

I am deliberately not refactoring the hashCode switch into a lookup table or a string switch, even though its structure invites that. That would touch control flow in every branch and could change which inputs reach notImplemented. The goal here is a readability cleanup with identical behaviour. The two ModuleCallTask constructors take their arguments in different orders, (call, this, result) and (this, call, result). I am keeping both orders exactly as they are, only dropping the cast. Swapping them would route calls to the wrong overload.

Some edge cases need care even in a mechanical edit. The requestPermission branch stores result in pendingPermissionResult and intentionally does not reply. If a request is already pending, it replies with the request_pending error. Both must stay exactly as they are. In setTexts, the success reply sits inside nested blocks, and only some paths reach it; I am not moving it. In the catch block, the notification_unavailable error must still be the only reply on failure, with no second reply from the try block.

The only other thing that has to change is the imports. PackageManager must be imported in this file. It is probably already there for other uses, but that still needs a look before building. If MethodChannel is now referenced only in the signature and the field type, its import stays. Nothing outside this file depends on the casts, so no other file needs editing.

Since behaviour should not change, tests should pin down the reply contract rather than the types. Each switch case should reply exactly once, with the same success value or notImplemented for an unknown name. A method whose hash collides but whose name differs must still get notImplemented. An exception thrown inside a branch must produce the notification_unavailable error. For requestPermission on API 33 and up, a second call while one is pending should get request_pending. The first call should get no immediate reply. Below API 33, or when the permission is already granted, the call should return areNotificationsEnabled directly. The module and avatar methods should still be sent to their executors.